The horizontal ECG item view renders its bitmap in the background. When a recycled view is rebound to another position while that render is still running, it can cache a bitmap under the wrong position, or show one drawn from mixed data. Scrolling then shows wrong or stale ECG traces. A render that finishes after its view has been rebound should leave no trace.

Right now the background render reads `currentPos` inside `call()`, when the work actually starts, and not when it is requested. It then draws with whatever `datas` the view holds during `drawDatas`, and puts the bitmap into `cache` under that position no matter what. If the view is rebound in between, the position and the data can belong to different items. The cache then gets polluted, and on later scrolls the wrong bitmap is served from cache. The old comment even admits the bitmap stays cached under the old position.

My fix captures `currentPos` and the `datas` reference on the main thread, as final locals, before the Observable is built. After drawing, I compare the view's current `datas` and `currentPos` against those captured values. If either differs, I return before `cache.put` and before emitting, so nothing is cached or shown. I make `drawDatas` synchronized so that two overlapping renders on the same view don't draw at the same time. It does not stop rebinding, though, since the bind probably happens on the main thread without the lock. A test should rebind a view mid-render and assert that no cache entry appears for the old position and no bitmap is emitted. A render that is not interrupted should still cache and display as before.